The home screen fragment is hard to maintain because many local variables have misleading names. A blood-sugar timestamp is called a blood-pressure time, a step count is `currentValueShape`, a distance is `food`, a date comparison is `get24HourMode`, and cycle data is `weatherModel`. The handler chain that syncs sleep, pressure and oxygen also uses bare message numbers. Please make this code read for what it does, matching the similar cleanup going on in the other activities, without changing what any screen shows or the order in which data syncs.

Right now the fragment works, but reading it means translating names first. In `showBloodSugarData` the value read from `getBloodSugarTestTime` sits in `BloodPressureTestTime` and is formatted into `bloodPressureTime`, which looks like a copy-paste bug even though it isn't. In `syncStep` the step total from `getStepSum` is `currentValueShape`, `getAgreementMode` goes into `currentChip`, the distance in the second branch is `food`, and a miles value is `unit_km`. In the menstrual-cycle logic, the result of `timeCompare(currentday, startDate)` is `get24HourMode`, which shadows the meaning of a real utility name. The request that fetches the physiological cycle is `jsonObjectRequest`, though it is a string request, and it parses into `weatherModel` and `weatherList`. The cause is names copied between screens and never updated. No logic is wrong.

My approach is to rename each local to what it holds and keep every expression structurally the same: `bloodSugarTestTime`, `stepCount`, `agreementMode`, `distance`, `distanceMiles`, `startCompare`, `dateText`, `request`, `cycleModel` and `cycleList`. I'll also rename `weatherModel60`, `femaleStatus1` (which holds body gender), `mHeartRateDistinguish` (which holds the first-connect flag), `s`/`cos` in the band feature parsing, and the `str1`–`str3` temporaries in the sleep display. Those three temporaries are each used once, so I'll inline the `formatMinuteToTime` calls straight into `setText`. Renaming alone is lower risk than restructuring `syncStep` into helpers, which the duplicated metric/imperial branches might tempt me toward. That would touch the rounding and unit logic, and I want a change that is obviously behaviour-neutral.

The handler calls `sendEmptyMessageDelayed(104, ...)`, `(108, ...)` and `(109, ...)`, and I'll switch them to `SYNC_SLEEP`, `SYNC_PRESSURE` and `SYNC_OXYGEN`. Before I do, I need to confirm those constants are defined in the class and equal exactly 104, 108 and 109. I also need to check that the handler's `switch` handles those values. If any of them differed, the sync chain would quietly stop after motion, heart-rate or blood-pressure data arrives.

Two small spots need care. First, in the non-zero `agreementMode` branch there is a local `double weightWalk` that is just set to `bodyWeight` and then multiplied in. I'll use `bodyWeight` directly. That is safe only because the other factor, `(stepCount * height * 41 / 100.0)`, is already a double, so the multiply is floating point whether the left side is an int or a double. The floor-then-int cast of the calorie value therefore stays the same. The `weightWalk = 0.41` in the other branch is a different scoped local and stays as it is. Second, `response.get()` on a `Response<String>` already returns a String, so the `(String)` cast can go without changing behaviour.

Log strings keep their text; only the variable concatenated into them changes name. String resources, branch conditions such as `isMetric`, the `getChipType == 5` check, and the `+ 0.05` offset are all left alone. The sibling activities are getting the same kind of cleanup (`isMetric`, `strideFactor`, `initChart`, `showOxygenChart`), so these names should stay consistent with theirs.

A test should pin down that `syncStep` produces the same distance and calorie text for both `agreementMode` paths and both unit systems, given fixed step count, height, weight and gender. That includes the imperial rounding with the 0.05 offset. It should also check that the motion, heart-rate and blood-pressure callbacks still post the same `what` values as before. Finally, a cycle response with fewer than two entries, or with null data, should still leave `rate` at 0.